The price input widget has two small readability problems. In setMarginTop there is a redundant int cast on a call that already returns int. The Listener callback onEmptyInput has a boolean parameter whose name no longer matches what callers use it for. Both should be cleaned up without any change in behavior.

In setMarginTop, getDimensionPixelSize already returns an int, so casting it with (int) does nothing. It only adds noise, and lint probably flags it. I am dropping the cast. The padding value stays the same: padding_double when topMargin is true, 0 otherwise.

The other change is in the Listener interface. onEmptyInput takes a boolean called isBeingClearedWhileUserIsTyping. Implementers seem to use that flag to decide whether to write a value back into the input field, so I am renaming it to setValueInInputField. That name says what the receiver should do rather than describing a situation.

I need to check the call sites inside this class that pass the flag. If the rename is meant to match the current semantics, the value passed should already fit the new name. If it doesn't, the argument would have to be inverted, and no other file changes here. Parameter names in a Java interface don't bind implementers, so nothing else has to be updated to compile. Implementations elsewhere may want matching names for clarity.

There is no behavioral change to test. At most, an existing test could confirm that onEmptyInput still receives the same boolean in each clearing scenario.